FreeOrderBidHandler imports the coroutines Flow type and RxJava's Schedulers under made-up aliases (Flow2, WorkerSchedulers). These names are confusing, don't match how the types are referred to elsewhere, and make observeBufferBidStatus harder to read. The file should use the plain, standard names. Behaviour must stay exactly the same.

Right now the file imports kotlinx.coroutines.flow.Flow as Flow2 and io.reactivex.rxjava3.schedulers.Schedulers as WorkerSchedulers. The only uses I can see are in observeBufferBidStatus, which returns Flow2<Unit> and subscribes on WorkerSchedulers.io(). Neither alias is needed to avoid a clash. There is no other Flow or Schedulers import here. The app's own schedulers.AppSchedulers is already brought in as UiSchedulers, so the bare Schedulers name is free. The aliases are clutter, so I drop them and refer to Flow and Schedulers directly.

I keep the UiSchedulers alias. Dropping it would mean renaming the AppSchedulers usage, and it does clearly mark which scheduler targets the main thread. This is a pure rename of import aliases. The return type, the decline filter, the observeOn(main) and the map to Unit all stay the same, so nothing observable changes. I still need to check the rest of this file for other uses of Flow2 or WorkerSchedulers. Any I miss will simply fail to compile. Other files may use the same aliases and need the same cleanup. Compiling is enough to confirm this, and no new test is needed.